Our Volley request classes set their retry policy through a class imported as `com.android.volley.h`. The name is unclear, so nobody reading a request can tell which policy it gets, and only the comments say what the two numbers mean. I want every request to use Volley's standard retry policy, named plainly, with the same timeouts and retry counts as today. Read requests keep 10 seconds with 3 retries, and state-changing POSTs keep 30 seconds with no retries, so a POST is never sent twice.

In `UsersListRequest`, the two list-loading calls pass `h(10000, 3)` and the two state-changing calls pass `h(30000, 0)`. The comments describe these as a timeout in milliseconds and a retry count. The class itself gives no sign of what it does with them, for example whether there is any backoff between attempts. The same pattern shows up in `InviteFriendsRequest`, `AboutRequest`, `PostSponsorshipRequest`, `ChangeNumberVerificationRequest`, `InvitePhoneContactsRequest` and many other request classes. It is worth fixing everywhere at once rather than one file at a time.

I will switch each call to Volley's `DefaultRetryPolicy` with three arguments: the existing timeout, the existing retry count, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I could not drop the third argument, because `DefaultRetryPolicy` has no two-argument constructor, and if I picked my own multiplier I would be inventing a behaviour the comments never describe. Passing the named library default makes every retry parameter visible at the call site. The values 10000/3 and 30000/0 carry over unchanged.

With zero retries the multiplier should have no effect, because the single attempt just gets its 30-second timeout. That matters most for the toggle and upload calls, which must not be resent. Every file that imports `com.android.volley.h` needs its import and call changed together, in both Java (`new DefaultRetryPolicy(...)`) and Kotlin. Further request classes probably still use `h`, so the whole project needs a search before `h` can be dropped. A test should build each request and check the policy: timeout 10000 with 3 retries for the list reads, and timeout 30000 with no retries for the POSTs. It should also confirm that a timed-out POST reaches the error callback after exactly one attempt.